When a download finishes, the download lists sometimes still show it as in progress, with a stale percentage or position. On hearing that a download is done, the lists should show it as completed with its final size, and not need another refresh.

In DownloadTask, once the copy loop ends, the finish broadcast goes out first. Only after that does the code set currentPosition, percent, totalSize and the other fields on info, reset DownloadService.pauseCurrentThread, and call dao.updateDownload(info). The lists that receive the broadcast probably reload the record from the database. So they can read the row before the update lands and show the old in-progress state. That is a race between this thread and the receiver.

The fix is to move sendFinishBroadcast(info.getUrl()) to just after dao.updateDownload(info). Then the notice only goes out once the database record says finished. I don't want to put the data in the broadcast extras instead, since the receivers already use the database as their source of truth. If updateDownload throws, the finish broadcast is now skipped. I think that is better than announcing a finish the database does not reflect. A test should check that when the finish broadcast arrives, the stored record already has the final position, percent and total size.